CustomTabsLauncher calls one-letter builder methods such as a(), f(), e(), c(), d(), b() on CustomTabsIntent.Builder, plus CustomTabsOpener.a(...). These are unclear names and probably don't match the real APIs. The launcher should call the readable, real methods so opening a link in a Custom Tab builds and works as intended.

Today the constructor chains a(), f(color), e(context, in, out), c(context, in, out), d(true), b() on CustomTabsIntent.Builder. open() calls CustomTabsOpener.a with the context, intent, parsed URL and a FallbackCallback. From the arguments I can tell what each call means. A default share item is added. The toolbar color is white. The start animations are slide_bottom_in/out and the exit animations slide_top_in/out. The title is shown. Then the intent is built. So I map them to addDefaultShareMenuItem, setToolbarColor, setStartAnimations, setExitAnimations, setShowTitle and build, keeping the argument order and values.

The opener's static method becomes openCustomTab. It launches the tab when CustomTabsClient finds a provider package, and otherwise calls fallback.openUri, which opens WebViewActivity. The eager build in the constructor stays, and so does the null-context caveat in the comment. A test should check that the built intent shows the title and uses the white toolbar. It should also check that open() reaches the fallback when no Custom Tabs provider exists.